Our feature screens wrap their content through a lowercase `sahiScreen` helper. It is only an alias for the real composable, and it breaks Compose naming conventions. Each call site should use `SahiScreen` directly so the duplicate entry point can go away.

In the common feature module, `sahiScreen` is a `@Composable` whose doc comment says "Same as [SahiScreen]". It takes `viewModel: SahiViewModel = hiltViewModel()` and `screenContent`, and it forwards straight to `SahiScreen(viewModel, screenContent)`. A lowercase name on a Unit-returning composable goes against Compose naming, and having two names for one wrapper invites inconsistency. In this screen, `TwoFactorVerificationScreen`, I switch the import and the call from `sahiScreen(model)` to `SahiScreen(model)`, and the trailing lambda stays as it is.

Deleting the alias is the real goal, so every caller has to move first. The other caller files show the same edit across payment, provehicle, london, masterpass, otobid and classifiedclip screens. Any other callers still need a repo-wide search. Some of those callers pass `viewModel = viewModel` by name, and `PaymentResultScreen` relies on the default `hiltViewModel()`. Behaviour only stays the same if `SahiScreen` uses the same parameter name and the same default, which I still need to check. A successful compile after removal is the main check.